The Retrofit API interfaces import the request-body annotation under the alias BodyParam rather than its real name, Body. Readers have to stop and work out what the alias means. Use the standard annotation name so these interfaces read like ordinary Retrofit code.

Right now AccountingApiInterface imports retrofit2.http.Body as BodyParam. It uses @BodyParam on the request parameter of purchase, which takes a PurchaseRequest, and of validateTransaction, which takes a BitmovinUserData. The alias does not change behaviour, since Kotlin resolves it to the same annotation. It only hides a familiar name behind an unclear one. CatalogApiInterface uses the same alias for updateUserPreference and updateGenre, so I am dropping it in both files at once to keep them consistent.

I could leave the alias and document it, but there is no name clash that needs it, so plain Body is the simpler fix. I still need to check that nothing else in these files is named Body, because a clash would break the import. I also need to search the project for other BodyParam aliases. Nothing at runtime should change. A compile, plus an existing request test if there is one, should confirm that the bodies are still serialised.